Screen-size and dp-to-pixel helpers are spread across several utility classes, DeviceManager and ScreenSize among them, with inconsistent names. We want one shared helper used by every screen of the app, so that layout sizing code like the popup's width and height is consistent and easier to maintain.

Right now SelectWindow sizes its popup through com.tencent.qt.alg.util.DeviceManager. The width is dip2px of 220 and the height is the screen height minus twice the video_title_height dimension. Other views reach the same numbers through DeviceManager under other names, such as dpToPx or single-letter methods, or through ScreenSize. I am pointing SelectWindow at the single com.tencent.common.util.DeviceUtils class. Its dip2px, getScreenWidth and getScreenHeight read the resources' DisplayMetrics. It is only an import and a call-site swap; the arithmetic and the cast to int stay exactly as they are.

One thing to check is that DeviceUtils.getScreenHeight agrees with the old DeviceManager value. If the old helper measured the screen differently, for example the real display size including system bars, the popup height could shift, so that still needs a look. The other call sites of DeviceManager and ScreenSize move across in the same sweep. A test should pin down that a 220dp width comes out as the expected pixel count at a known density, and that the height equals screen height minus two title heights.